Rewarded ads with interstitial max-value backfill compare the loaded rewarded ad's revenue against the loaded interstitial's. Today that revenue only arrives once an ad has been paid for after showing, so the comparison uses stale figures or waits on them. Revenue should be known as soon as an ad loads, and it should be the revenue of the ad a show would present now.

Right now TTPBaseRewardedAd and TTPBaseInterstitialAd call onAdRevenueReceived from onAdRevenuePaid. That means TTPRewardedAdsServiceImpl only learns an ad's revenue after the ad has been shown. onAdShown drops the previous RV revenue, so the max-value decision has nothing current to compare until after an impression. I will stop reporting revenue from onAdRevenuePaid. Instead, the onLoaded handlers in PrimaryRewardedMediation and PrimaryInterstitialProvider will report bestLoadedUnit()'s loadedRevenue. Reporting the ad that just loaded would be the simpler choice, but it could be a lower-value unit than the one show would actually present. Because revenue is reported on load, each load emits revenue, and events now show "revenue" entries ahead of the show. The PrimaryMediation and TwoMediation expectations have to tolerate those entries instead of expecting a single one after the ILRD. The comment in onAdShown also needs updating.

In this test, the OnRewardedAdsRevenueReceived message should now come before the "OnRewardedAdsReady" loaded message, not after the shown one. For the max-value case, the interstitial's revenue now arrives by itself on load, so I no longer call onInterRevenueReceived by hand. A rewarded revenue of 1.0 should then block the backfill, and 0.0001 should let it show.